LeoScrollableContentPage always stacks its content from the top. Some screens need the content centered, spread out, or pinned to the bottom inside the scrollable area. Callers should be able to choose the vertical arrangement of the page content, with top stacking kept as the default.

Right now LeoScrollableContentPage takes a header, footer, scrollMode, horizontalPadding and background, and hands most of these to ScrollWithFooter. Nothing controls how children are arranged vertically, so whatever Column sits inside probably uses its default top arrangement. That blocks layouts like centered empty states. I'll add a verticalArrangement parameter of type Arrangement.Vertical, defaulting to Arrangement.Top, and pass it on to ScrollWithFooter. The default keeps existing callers unchanged. I'm placing it before scrollMode, so any caller passing those later arguments by position needs a check.

ScrollWithFooter has to accept the new argument and apply it to its content Column. That change lives elsewhere and still needs a look. Centering or bottom arrangement only matters when the Column is taller than its content. Inside a vertical scroll the height is unbounded, so the Column probably needs a minimum height equal to the viewport, and I need to confirm how each scrollMode sizes it. A test should show that the default still stacks content at the top, and that Arrangement.Center places short content in the middle of the screen.